The participants selection screen still gets its analytics from the legacy `AnalyticsTracker` type, while other screens are moving to the shared `ru.zalvevel.corpapp.core.analytics.Analytics` interface. Move this screen over too, so every screen reports events through one analytics API and the old tracker can eventually be retired.

ParticipantsBaseFragment's injection path casts itself to ParticipantsSelectionFragment and casts the injector to FragmentComponentImpl. It then assigns `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`, casting the result to the old `app.analytics.AnalyticsTracker`. The need is consistency. Other injection bases are switching the same assignment to an `analytics` field typed as the core `Analytics`, and this fragment should follow.

I am keeping the provider as it is, `analyticsTrackerProvider` on `appComponent`, and changing only the cast, the import and the target field. Rewiring the provider graph would widen the change. I assume the provider now yields something that is an `Analytics`, but that still needs a check. ParticipantsSelectionFragment has to declare an `analytics` field of that type and drop `analyticsTracker`, and every place that uses the old field needs updating. The hard cast to ParticipantsSelectionFragment stays, so other subclasses still fail. A test should check that injection fills `analytics` with a non-null `Analytics` instance.